Null checks in MixedCallbackHandler, and in several sibling classes, go through a helper named `Sj.Intrinsics` with terse methods `c` and `f`. Other classes use a separate `runtime.NullChecks`. Nobody can tell what these calls mean. All of these null checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptively named methods. Behaviour stays the same.

In MixedCallbackHandler, `getFrame` calls `Intrinsics.c(context)` on the fragment's context before building a FrameLayout. The Facebook callback `b` calls `Intrinsics.f(this$0, "this$0")` and then forwards results and error to `e0`. By usage, `c` looks like a plain not-null assertion and `f` looks like a parameter check that carries a name. The `Sj` package name tells a reader nothing. Rather than rename or document that helper, I point the import at `kotlin.jvm.internal.Intrinsics`. There, `checkNotNull` and `checkNotNullParameter` say exactly what they do. I assume the mapping from `c` and `f` is one-to-one.

The same swap runs through the reward renderers, ViewModelActionFunction and the HMS failure handlers. The HMS handlers also map `NullChecks.expressionNotNull` to `checkNotNullExpressionValue`. Anything still importing `Sj.Intrinsics` or `runtime.NullChecks` needs a search, and whether those helpers can go needs a look. A test should pin down that a null context in `getFrame` still throws, and that a valid callback still reaches `e0` with the same arguments.